In the catalogue, once a user goes from a category's section into its full listing, tapping the Products tab again should return them to the top-level list of categories. This should be covered by a test, so that users never get stuck deep in a listing with no quick way back.

The existing UI test in CatalogueTest launches the app, waits for the Products tab, opens it, and follows a category's section into its whole listing. There it taps "Show more" and checks that the last page is appended ("Greek yoghurt" appears) and that the "Show more" button is gone. Nothing yet checks where the user ends up when they tap the Products tab while already deep in that listing. The wanted behaviour is that re-selecting the tab pops back to the top categories.

I'm extending this test instead of writing a new one, because it already brings the app into the exact nested state, after paging, where the reselection matters. After the last assertion it should tap "Products" again, wait for "Bread and bakery", and assert that it is present. That text stands for the top category list. I'll rename the test so the name covers this step. Whether the app already pops the navigation stack on reselection still needs a look. If it doesn't, that navigation code has to change as well.